The recap fragment for the Dorbevio between-two-times screen no longer builds against the reworked screen model. The model's config and time parameters now go by different names. The recap needs to compile again and still show its configured title and the chosen start–end time slot.

Right now `DorbevioRecapFragment.bindScreenModel` reads the title from `screenModel.screenConfig.title`. It reads both times from `hhmm1UserConfigParam` and `hhmm2UserConfigParam`. The sibling `ScheduleFragment` already reaches the config through `betweenHHMM1andHHMM2ScreenConfig`, where the recap text probably sits as `recapTitle`. The two time params are probably exposed as `startTime` and `endTime`. So this is a rename that follows the model. I don't need new behaviour. The simplest fix is to point the existing reads at the new accessors and leave the format call alone. I'd rather do that than add a compatibility shim on the model.

The `!!` semantics stay as they are. If either time is unset, the fragment still throws, as the comment says. The argument order stays start hour, start minute, end hour, end minute for `R.string.dorbevio_recap_time_slot`. I should still check that `recapTitle` is the right field, since `tunnelTitle` also exists on the config. A test should pin down that, for example, 8:00 and 18:30 end up in the recap as that slot, and that the configured title appears.